The analytics event classes are being regrouped so that each one sits inside a category nested under a common analytics event hierarchy, for example push notification, login, home feed and area viewed. The push notification middleware still imports the old flat top-level event classes, so it no longer compiles. It has to refer to the regrouped events so the feed module builds again and keeps reporting the same push notification analytics.

This middleware imports five push notification events directly from app.analytics.events as top-level classes: parent denied, parent email sent, system denied, toggle off and toggle on. Those classes now live under AnalyticsEvent.PushNotificationEvent, so the old imports point at types that no longer exist. The simplest fix is to change only the import lines to the nested paths. The simple class names stay the same, so the rest of the file's logic, which handles ControlEvent actions and sends through FunnelEventTracker, should not need any edits.

I could qualify each use inline instead. Plain imports keep the call sites readable, and they match how the sibling middlewares are being updated. One thing still needs checking. In another middleware, events now take the dispatcher's funnelId where they used to take eventContext. I should check whether any event constructor calls in this file pass eventContext and need the same change. A compile of the module, plus a test that each control event still dispatches the matching push notification event, covers it.